The SMS backup list adapter is written against a record type whose class name (a_2) and fields (a, b, c, d) say nothing about what they hold. Reading or changing it means guessing which field is the count, the update time, the device name, or the key used to delete records. The SDK now exposes the cloud file record under a descriptive type with named fields. The adapter should hold and display that type, with behaviour unchanged, so the SMS record screen stays readable and compiles against the SDK.

Today the adapter keeps a lazily created list of a_2 records. addRecord creates the list on first use. removeRecord rebuilds the list, keeping every item whose d differs from the target's d, ignoring case. That drops all matches, not just the first. getView binds b to the timestamp view, a (as a string) to the size view, and c to the model view. getCount treats a null list as empty, but getRecord still throws if it is called before any record is added. The problem is purely naming: the SDK's file record now has meaningful names, and this adapter is one of its consumers.

I'll switch the import to com.e.api.service.device.FileItem and retype the field, the method parameters, getRecord's return type and the local in getView. Then I map the old fields to the new names: d becomes signature, b becomes updateTime, a becomes count, c becomes deviceName. I could wrap the old type in an adapter-local view model instead, but that adds a layer for no gain now that the SDK type is readable. A straight substitution keeps the code's behaviour the same.

I'm deliberately leaving the existing quirks as they are: the null list before the first add, and the case-insensitive removal of all matches. The comment in removeRecord still says "d field", so I'll update its wording to match the new name. Every caller that passes or receives records (addRecord, removeRecord, getRecord, probably the SMS backup activity and the delete listener) has to move to FileItem too, and I still need to check them. A test should add records with signatures differing only in case and confirm removeRecord drops all of them. It should also confirm that getView shows updateTime, count and deviceName in the timestamp, size and model views, and that the delete button's tag equals the position.